On a first start with no themes stored yet, the movie themes screen fetches and stores the theme list, but the screen does not show those themes until it is opened again. Choosing a theme can also go wrong when download updates for other themes arrive. The screen should show the themes as soon as it receives them, only the selected theme's download should drive the controls, and a test should prove this.

Today, when the themes screen's own request returns, HCMovieThemesActivity stores the array through HCMovieFilter.storeData but never gives the restored list to the adapter. A fresh install therefore shows nothing to pick until the screen is opened again. I will push the stored data into the adapter with adapter.setThemes(HCMovieFilter.restoreData(getParent())) right after storing it. Reading it back through restoreData, rather than parsing the array a second way, keeps one parsing path. Also, onDownloadStateChange reacts to every task. A sample finishing or failing for another theme could flip the controls of the selected one, so I return early unless the task id equals getSelectedItemUUID().

The existing test themeIsChosenItsSampleDownloadedAndItsCostAddedToTheMovie probably passes now only because the themes are already stored. I will delete HCMovieFilter.STORE_FILE after signing in, before opening the themes screen. The test then covers the empty-store start, where only the screen's request can fill the list, and still checks that the sample downloads and the cost is added.